The community adapters' listener names are misspelled: `getActivtyCategoryCode` on the activity adapter, and `setOnClickBigener` and `DynamicDettails` on the post-row adapters. They are awkward to find, read and type. Correct the spellings everywhere they are declared, used or implemented, and keep behaviour unchanged.

`CommunityAAdapter` declares a nested interface `getActivtyCategoryCode` with a method of the same misspelled name. It keeps a listener field of that type and exposes `setGetActivtyCategoryCode`. The row click handler calls `listener.getActivtyCategoryCode(state, activityId, userId)` when a listener is set. The name is a plain typo of "Activity". I'm renaming the interface, its method and the setter to the correct spelling. A deprecated alias would keep the old name alive, and every caller is inside the project, so I'm not adding one. The method signature and the null check stay exactly as they are.

Because the setter and the interface method are both renamed, every caller breaks at compile time. `NeighborhoodActivity` implements the callback, so its anonymous class and the override need updating. In the same pass I'll fix `setOnClickBigener` and `DynamicDettails`, and their fields, in the shared `PostRowAdapter`. I'll also update their users in `NeighborhoodActivity` and `DynamicStateFragment`, and probably anywhere else these names appear. No new test is needed; a clean build plus a tap on an activity row still opening `ActivityParticulars` with the same extras confirms it.